The public info area model still takes its flavor as a PublicInfoFlavorModel. Elsewhere the code is moving to the new shared entry-type definitions, so this model gets out of step with its callers. The model should accept the current entry type, and nothing else about its behaviour should change.

Right now PublicInfoAreaModel holds a Localizer and a PublicInfoFlavorModel. Its private get(itemId, key) resolves one localized attribute through the flavor's key format. Other code is moving to new types, for example the models package and the localization Localizer, so the flavor should be typed as PiaEntryType from app.pia. The least intrusive step is to change the field type and the constructor parameter and keep the field name flavor. That way get() and the entry-building code read it the same way as before. I could add an adapter that converts between the two types, but that would keep the old flavor model alive for no reason.

PiaEntryType probably needs to expose whatever key-format accessor get() uses today, and I still have to confirm that it does. Every caller that builds PublicInfoAreaModel also has to pass a PiaEntryType. A test should construct the model with each entry type and check that the localized keys and the entries list match what the old flavor produced.